Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading and closing the latest alert, and picking a date or time. The copies have already drifted apart. The test suite should have one shared version of each helper, so a fix or a timing change only has to be made in one place.

BillTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. LiveStatusTest and RoutePlayBackTest carry the same method. RoutePlayBackTest and GeofenceTest also each have an alert() method. RoutePlayBackTest idles the main looper right after clicking to open a picker. ReportTest instead waits, using Support.waitFor, until a new dialog appears. These are two answers to the same timing problem, and that is a sign the copies are drifting. I want text, alert, picker, ok, pickDate and pickTime to live in Support as public static methods, and the date and time pickers should use the waiting approach. A shared base class would also work, but Support is already the helper holder here, so static imports keep each call site unchanged.

In BillTest this means deleting the local text method, dropping the TextView import and adding a static import of Support.text. ReportTest keeps its own pickDate(daysBack) wrapper, which now hands off to Support.pickDate. The existing tests must pass unchanged.